DestinationEntry builds its ECCMessage error messages from bare numeric codes (2023 for an invalid URL, 2002 for an unresolved destination). That makes the code hard to read and easy to get wrong. These sites should use the existing named message codes, with the logged output staying exactly the same.

Right now the constructor passes the literals 2023 and 2002 to ECCMessage in three places. Two are the invalid-URL traces: one after an UnknownHostException on the X IP address, and one after a MalformedURLException. The third is the message for a destination that does not resolve. A reader has to know the numbering scheme to tell what each one means. ECCMessage probably already defines ConnInvalidURL and ConnDestinationNotResolved, so I will use those instead of adding local constants in this class. Local constants would just duplicate the catalogue.

I will leave the matching Messages.getString(2023) and Messages.getString(2002) lookups as they are for now, since that is a separate API. I still need to check that ConnInvalidURL is 2023 and ConnDestinationNotResolved is 2002. If either value differs, the code and the message text would no longer match. A test should confirm that each path still produces the same code and the same toString text as before.